The composable restart lambdas, ComposableSlotLambda among them, call into the Compose runtime and Kotlin stdlib through opaque short names. One is a flag helper on k_2, another is the unit singleton on Unit. This makes the code hard to read and keeps it tied to names that the real runtime does not expose. The calls should use the real, descriptive Compose and Kotlin APIs, with unchanged behaviour.

Right now ComposableSlotLambda.invoke switches on the kind. For 0 it calls StreamsKt.PrimarySlot, for 1 FormComponentsKt.TextFieldSection, and for anything else StreamsKt.SecondarySlot. Each call passes k_2.N(this.count | 1) as the changed value and returns Unit.a. The short names say nothing about intent. The same helper appears across many lambdas of this shape: SearchBoxTextLambda, CharComposable, FeedSectionLambda, ConsentsScreenLambda and SwitchingComposeLambda. So this is a codebase-wide rename onto the public runtime API, not a one-off fix.

I am swapping k_2.N for RecomposeScopeImplKt.updateChangedFlags and Unit.a for Unit.INSTANCE, and fixing the imports to match. The arguments stay exactly as they are: the `this.count | 1` expression, the composer, value, enabled and text, and their order. The getClass/intValue null checks on changed also stay. I don't touch the dispatch by kind. Elsewhere, SwitchingComposeLambda also moves off q_2/v_2 onto Composer, with shouldExecute and skipToGroupEnd. There the argument order of shouldExecute needs care, because the old R call took the bit first and the boolean second.

Any remaining references to k_2 in other files still need a search. A test should pin down the routing: kinds 0, 1 and some other value should reach PrimarySlot, TextFieldSection and SecondarySlot respectively. It should also check that the changed argument handed on equals updateChangedFlags(count | 1), and that invoke returns Unit.INSTANCE.